Several screens have clicks that do nothing or do the wrong thing. On the delivery control page, choosing "ignore" for an unfinished export should reset the two saved numbers that the page checks, so it stops offering the saved-export dialog. Today the shared handler treats that click as a barcode-margin reset on a different kind of target. The admin space's buttons should work: one asks to create the store, the other shows the tablet's id. The encours settings' "actions active" entry should switch on and off, and its summary should show the current state.

In ActionClickListener, the default branch of the dialog onClick assumes its target is a prefs holder. It casts target through PrefsSource, then writes 0 to the two Brooklyn barcode margin keys and commits. The delivery control page passes its DeliveryEditFragment as the target for its "ignore" action, and that action falls into this branch. So the cast does not match what the page supplies. Even if it did, the keys reset are not the two numbers that the page's showSavedDialog reads. I'll change the branch to cast target to DeliveryEditFragment and take its activity as the Context. I'll write 0 under the two string ids that showSavedDialog uses, 2132020658 and 2132020659. It's worth checking that these ids resolve to the same keys the fragment reads. I keep commit() so both values are stored before the dialog closes. I also replace the branch's comment, since the handler now belongs to the ignore action.

The admin space's buttons need a View.OnClickListener. The authorizations button is handled by DialogClickListener2 in the same way, so rather than add another class I let ActionClickListener also implement the View listener and cast target to Act_ManageSpace. Action 1 calls showAlert(null, true), which is the create-store confirmation. Any other action shows the terminal id from ExportHelper.loadFtpSettings(space, false) in a plain AlertDialog with an OK button. Loading the FTP settings can throw. In that case I catch the exception and show StringUtils2.getMessage(e) in the dialog, so the button always gives some feedback instead of crashing the screen. I should also confirm that AlertDialog and Context are imported in this file.

The encours "actions active" entry needs a Preference.OnPreferenceClickListener. It reads the boolean stored under the preference's own key, defaulting to false, flips it, saves it with apply(), and sets the summary to "Actif" or "Inactif". It returns true to mark the click as handled. Using the preference's own SharedPreferences and key means the listener holds no state of its own, and the target field is not used here.

Tests should check the following:
- After the ignore action returns, both ids hold 0, even if they were non-zero before.
- The first preference click on an unset key stores true and shows "Actif"; a second click stores false and shows "Inactif".
- View action 1 reaches showAlert(null, true).
- Any other view action shows the terminal id, or the exception's message when loading the settings fails.

The screens that register these listeners change alongside this file and still need to pass the matching action codes and target types.